The register and verification screens cannot finish an account sign-up through DataManager. There is no way to log a user in with their own credentials, and no way to confirm an email or phone sign-up with the code that was sent. The resend calls also don't match what the callers pass. The account flow should go from registration through code confirmation to login.

DataManager already exposes sendEmailVerification and sendPhoneVerification. Both hand off to HueApiClient's resend methods, but they take a HueApiClient.Callback<Void>. The resend action now goes through these two methods with its PhoneResendCallback and EmailResendCallback. A successful empty response probably arrives as null, so I'm widening the parameter type to Callback<Void?> so it lines up with those callbacks. What's missing is the rest of the ACCOUNT area. LoginAction exists and calls dataManager.loginWithType with the AuthToken result, but nothing on DataManager starts it. There's also no entry point for confirming a sign-up code.

I'm adding login(user, callback), which wraps LoginAction in AppUtils.runSafely. That keeps the choice between the email and phone channels inside LoginAction, which already branches on user.loginType, rather than repeating it here. I'm also adding verifyEmail and verifyPhone, which pass the code to confirmEmailSignup and confirmPhoneNumberSignup. Their callbacks use the same Callback<Void?> shape. I still need to check that those HueApiClient methods take exactly these parameters. Tests should cover registering by email and by phone: a duplicate account and a short password each give their toast, and a valid registration reaches the code screen with the account stored unconfirmed. Because those tests share a JVM, each one clears the database and session first.